When a new dhikr or supplication is created with the default id of 0 and inserted, it gets stored under id 0 and does not receive a fresh auto-generated id. A second new item then overwrites the first through the replace behaviour. New entries should each get their own database-assigned id so user-created items are never silently lost.

Both insertion adapters in TasbeehDao_Impl, one for DhikrEntity and one for SupplicationEntity, always bind entity.id as a long at position 1. A newly built entity probably defaults its id to 0, so SQLite stores the literal 0 instead of generating a key. For supplications the statement is "INSERT OR REPLACE", so every later new supplication replaces the row at id 0. The dhikr insert probably behaves the same way, but its statement text still needs a look. The fix is to bind NULL when the id is 0L and keep binding the real value otherwise. That lets the rowid alias assign a new key while explicit ids still update existing rows. I prefer this to changing the entity defaults or the SQL, because the bind code is the one place where the meaning of id 0 turns into a column value.

One edge case is that an id of exactly 0 can no longer be stored on purpose. That is acceptable if id 0 is only ever a placeholder, and I will check that the id column is declared as an integer primary key. Other insert adapters in this DAO, if there are any, probably need the same treatment. Tests should insert two new entities with id 0 and check that both rows exist with distinct non-zero ids. They should also check that inserting with an existing id still replaces that row.